Anonymous implementations of QcmFileManager.ScanListener and QPackageAdapter.PackageFilter in the workspace and file-list fragments each name their callback methods differently. The fragments need to use the callback names the interfaces now declare, so the scan results and version buttons keep working.

In WorkspaceFragment the scan listener passed to startScanProcessCached overrides onContentReady, and the package filter overrides onBind. QcmFileListFragment does the same thing under other names, onScanResult and onBindPackage. Because both carry @Override, each override has to match the method the interface declares, and that is probably what the interfaces now declare as onBatchScanned and accept. If the names don't match, the fragments fail to compile, or the callbacks never run. Then the swipe spinner would not stop and the versions button would not show.

The fix is a rename to match. I keep the parameter lists and bodies exactly as they are. The boolean return of the filter still never vetoes binding, and the early return on a null activity stays. I'll search the project for other ScanListener or PackageFilter implementors that still use old names. A useful test checks that a scan callback reaches the fragment and that the versions button shows only when a summary id has more than one version.